The intro screen and the other activities are written against support-library members with single-letter names: a base class `o`, a listener type `bc`, and calls like `c().b()` and `viewPager.a(...)`. That makes the code hard to read and fragile against any library update. The activities should use the library's real public names, with no change in behaviour: the action bar stays hidden, and the pager keeps its adapter and page listener.

Right now IntroActivity extends `android.support.v7.app.o` and calls `c().b()` in onCreate. Every other activity does the same, and the intent is clearly to hide the action bar. The pager is set up with two overloaded `viewPager.a(...)` calls, one for the adapter and one for the page listener. The listener field is typed as `bc`, and IntroPageListener implements `bc` with a method `a(int)` that drives showDots. None of these names says what it does, and overloads that differ only by argument type are easy to mix up.

I'll switch to the public API: AppCompatActivity, `getSupportActionBar().hide()`, `setAdapter`, `addOnPageChangeListener`, and `ViewPager.OnPageChangeListener` for the field type. IntroPageListener has to change with it. It should implement the real interface and rename `a(int)` to `onPageSelected`. Its other callbacks probably need the same treatment, so they still need a look.

The same base-class and hide-call swap goes into Splash, Start_Activity, Main_Activity and the chart, timer and usage activities, so that nothing still depends on `o`.

One edge case: `getSupportActionBar()` can return null if a theme has no action bar, so the themes still need checking. A test should confirm that each activity still opens with the bar hidden and that swiping the intro still updates the dots and the done layout.